The rank list screen uses names that hide what the code does. The blurred background loader is named after a transliteration, "gaosi". The method that supplies the day/week/month/all choices is called `testDatas`, which reads like test data when it is real production content. The current title type is held in a variable called `tmp`, and the method that switches it is `setTitleTmp`. The login and forgot-password screens also use `testDatas` for their area-code lists. I want these renamed to descriptive names, with no change in behavior, so the next person can read the code without guessing.

Right now `RankListActivity` calls an empty `initGaosi()` from setup. It exposes `loadGaosi(url)`, which hides `img_no1` and loads a bitmap through Glide, and `RankListFragment` calls it with the first item's `videoImage`. The period popup is filled from `testDatas()`, which returns the four strings 日排行, 周排行 and so on. The item click handler builds titles such as "昨日${tmp}排行榜". `tmp` starts as "短视频". `setTitleTmp` reads `tv_title_tmp`, replaces occurrences of `tmp` with the label of the currently selected tab, stores the argument into `tmp`, and writes the result back.

None of this is broken. The problem is naming. "Gaosi" says nothing to a reader who does not already know the word. `testDatas` suggests fixture data that could be deleted. `tmp` and `titleTypeTmp` suggest throwaway values, when they actually track which content type the title refers to. I'll rename these to describe their roles: a blurred background loader, the rank period options, the title type, and an update of that type. I'll also rename the local variables inside the update method (`splitTmp`, the parameter) so the comment and the code use the same words.

I'm doing a pure rename rather than touching the logic. The replacement in the title-update method takes its new text from `tablayout.selectedTabPosition`, and the argument is only stored for later. Whether that is the intended behavior is a separate question and deserves its own look. Mixing it into a rename would make both harder to review. The same applies to the empty blur initializer: I keep its body empty and only give it a name that says what it is for.

Because `loadGaosi`, `setTitleTmp` and the `tmp` property are public, callers outside this class must change too. `RankListFragment` calls the loader in two places and the title update once, and its comment mentions the old loader name. I'll also search the project for any other reader of `tmp`. `PhoneLoginActivity` and `ForgetPwdActivity` each have their own `testDatas()` that returns area codes like "TW+886". Renaming those to say "area codes" keeps the convention consistent. Each one's own `setNewData` call has to follow. The ForgetPwd KDoc, which says entries must start with two letters, stays attached to the renamed method.

The main check is that everything compiles with no leftover references. Beyond that, a test should confirm that the period popup still lists the four options in the same order. It should confirm that choosing each position still produces the matching 昨日, 最近7天, 最近30天 or 全部 title with the current type inserted. It should confirm that the title-update method still rewrites the title text exactly as before for both tabs. Finally, the area-code pickers should still show and select the same entries.